The pregão bids report ("Lances do pregão") does not reliably show the "Fase: Direito Preferência" section. When a supplier that qualifies as a small business (EPP/ME) wins the preference right, the report should list that phase with the supplier and its bid. Today the small-business status is never read correctly, so this phase can be wrongly hidden. That makes the printed report disagree with what happened in the session.

The bid query over fornecedor and obtanix_pregao_negociacao returns name, unit value, time, status, direito_preferencia and id_fornecedor. The condition that decides whether to print the preference-phase block still reads qry2.getString("EPP_ME") and compares it with "S". EPP_ME is not a column of that result set, so the small-business check cannot work. The flag lives on obtanix_proponente, and the test sets it numerically (EPP_ME = 1 / 0), so even a matching column would never equal "S". I need to bring p.epp_me into the select. To do that I join obtanix_processo_item through lpn.id_processo_item. I then join obtanix_proponente on processo, modalidade, órgão, exercício and fornecedor.

Both joins are left joins, so a bid without a matching proponente row still appears in the report. In that case epp_me is null, and getInt probably returns 0, which I treat as "not EPP/ME". That should be fine, but it is worth confirming for the driver in use. The condition then becomes getInt("EPP_ME") == 1. If the join keys were wrong, bids could appear more than once, so the full key on proponente matters.

A test should mark supplier 1111 as EPP_ME = 1 and add a status-2 preference bid. It should then assert that the report contains "Fase: Direito Preferência", the supplier and the 3.30 value. Afterwards it restores the data.